Opening connection details can crash when the observed state carries no connection. It should stop updating the screen quietly in that case. Separately, the legend list sometimes stays hidden even after it has been given attributes to show, and it should appear whenever it is populated.

In the observer callback, after `screen.updateTrmBanners(con)`, the code asserts `con!!` to check `isLoadedOffline()` and the tariff refresh mode. The existing comment already says a state without a connection throws from that point on. A null connection is evidently a state that can occur, so the right behaviour is to end the update there with an early return. I could instead sprinkle safe calls through the rest of the block, but everything after it, such as the tariff request, the legend and `summaryAdapter.setConnection(con)`, needs a connection. Returning once keeps the rest smart-cast to non-null. Calls made before the check, `updateTrmBanners` among them, still receive a possibly null `con`, just as they do now.

For the legend, the branch that builds an `AttributeListAdapter` sets the adapter but never touches visibility. If the list was hidden elsewhere, probably in the branch above, it stays hidden. I'll set `View.VISIBLE` right after assigning the adapter. Tests should cover a null-connection state causing no crash and no tariff request, and the legend becoming visible again after a hidden state.